The HTML interstitial counts every navigation inside the ad's page as a click. When a creative redirects or navigates from script, with no tap from the user, that navigation is handed off to the browser and reported as a click. The result is inflated click counts and browsers opening unasked. What we want is that only a navigation the user actually taps opens the browser and counts as a click, while redirects and script-driven navigations stay inside the ad. The interstitial test should check both cases.

Right now the interstitial activity's WebViewClient overrides the string form of shouldOverrideUrlLoading. Any URL the page moves to sends INTERSTITIAL_AD_CLICKED and then starts an ACTION_VIEW intent for Uri.parse(url). The string overload has no way to tell a tap from a redirect or a script navigation, and that is why non-user navigations show up as clicks. The fix I'm choosing is to override the WebResourceRequest overload and check hasGesture(). When there is no gesture I return false, so the WebView loads the URL in place. When there is a gesture I keep the click broadcast and open request.getUrl() in the browser. After that the activity no longer needs Uri. I'm leaving the ActivityNotFoundException catch as it is.

I thought about checking isRedirect() as well. A redirect that follows a tap, though, comes from a user action and should still count, so hasGesture alone is the signal I want. The test fake sets isRedirect to the opposite of gesture, but the logic doesn't rely on it. The gesture path should probably still return true, since the browser handles the load and not the WebView; the new test expects exactly that.

For the test, the interstitial test currently calls the string overload on the shadow WebViewClient. That overload is no longer overridden, so the call would stop exercising the new code. I'll add a small helper that builds an anonymous WebResourceRequest for the main frame, with the URL and gesture flag set. The test should assert that a gesture-less navigation returns false and a tapped one returns true. The event sequence must stay present, click, dismiss, so that it pins down that exactly one click is recorded.